The profile tests carry descriptive names only, so they cannot be traced back to the user journeys they cover. The other suites are gaining journey numbers. Each profile test should be findable by its journey number, and should sort with the rest in reports and in test runs.

ProfileTest currently holds two tests: editedProfileIsSavedAndShownOnTheMineTab and hobbiesPickAtMostThreeAndReturnToTheProfile. Nothing in their names links them to a journey. HomeTest, ClubsTest and EventsTest already state their journey in Javadoc ("J9", "J13"…). Those suites, and MineTest, are now getting a jN_ prefix on their method names. MineTest runs up to j57, so the profile tests come next as j58 and j59. I plan to keep the descriptive part of each name and prepend the number. The numbers then show up in test reports and can be used as filters without anyone reading comments.

Adding Javadoc alone would not make the number visible in a test run, so I choose the name prefix. Nothing inside the tests changes. I should probably check that no test filter or suite configuration refers to the old method names. Beyond that, the renamed tests only need to keep passing as they do now.